Several helpers that open companion apps (media player, book reader, photo gallery for images and videos, and the "install the app for this file type" fallback) make their decisions through calls with unclear, single-letter names. Those calls sit under a package that suggests an image library, not our own device utilities. Reading any of these launch paths means guessing what "A", "D" or "e" mean.

I want the same checks and fallbacks to read clearly at the call site: is the package enabled, and if not, open its store page. The media type value should be readable too. Behaviour must stay exactly as it is.

The launch helpers in AndroidHelper all follow one pattern. Each first returns early when mediaUri is null. It then asks com.facebook.imagepipeline.nativecode.c_2.A whether the target SeldelinBaseApps package (LEISURES or PHOTOS) is usable. If so, it builds an intent for that app. If not, it calls c_2.D with a context and the same package name. The media player path also reads an int from com.facebook.imageutils.c_2.e into type. The extension loop shows a toast and then calls c_2.D(null, app[1]) for the app that matches the file extension.

Nothing about that logic is wrong. What's wrong is that the names hide it. A reader sees "A", "D" and "e" on classes named c_2 under a package path that points at an image library. From the call site alone, nobody can tell that one checks whether a package is enabled and the other sends the user to a store page. The same helpers appear in NetworkUtils, BaseActivity, PhotosPickerAction and SharedApplicationsSelectorFragment. NetworkUtils and PhotosPickerAction even carry comments that spell out "if c_2.A accepts… otherwise c_2.D". That tells me people already need prose to follow it.

I'll point every call site at helpers in our own util package with names that say what they do. DeviceUtils gets isPackageEnabled, openStorePage, getSelectedAccountName, getGoogleAccounts, openStoreAfterLaunchFailure and findChildViewById. ScreenUtils gets mediaType and getNaturalOrientation. I could leave the old classes in place and only add explanatory comments, the way NetworkUtils does today. But comments drift, as the BaseActivity javadoc still mentioning c_2.D shows, and they don't help at the many other call sites. In this file I'll keep the fully qualified form, util.DeviceUtils.openStorePage and so on, because the existing calls here are written fully qualified. That way it stays a pure rename with no import changes. Some other files already use imports, so there they also swap the import line.

The thing to guard is that this stays a rename. Arguments must keep their order and values. The media player path passes activity to openStorePage. The book reader, both gallery paths and the extension loop pass null. I'm not changing that in this pass, since altering the context would be a behaviour change and belongs in its own task. ScreenUtils.mediaType has to stay a static field read, not become a method call. Otherwise type might be computed differently or at a different time. The isPackageEnabled check must keep the same truthiness, because BaseActivity uses it both directly and negated in startActivityInPackage.

Beyond this file, the comments in NetworkUtils and PhotosPickerAction need rewording so they don't name the old calls. The BaseActivity javadoc on doCheckAccountIsSelected still references c_2.D and probably wants a look too. I should also search the project for any remaining references to the old c_2 classes. Only after that can they be considered unused. I won't assume they are unused before I check.

A test should confirm both branches per helper. When the package reports enabled, the expected intent action and extras are used, with the FLAG_ACTIVITY_NO_ANIMATION flag on the activity launches. When it reports disabled, the store-page call receives exactly the same package name, and the same context argument as before, including null where null was passed. For the extension loop, a match should produce one toast and one store-page call with app[1], then return. A compile-level check that no call site still refers to the old names pins down the rest.